ProductAdapter builds its page-snapping helper from a type called `c0`, imported from `b1.w.d`. The name is unclear and says nothing about what the helper does. It should use the standard RecyclerView pager snap helper by its real name, so the adapter stays readable and matches the rest of the codebase.

Right now ProductAdapter holds a lazily created `snapHelper` of type `c0`. Nothing about `c0` says it is a pager snap helper, and anyone reading the adapter has to chase the import to find out what it is. Other places are moving to `androidx.recyclerview.widget.PagerSnapHelper` at the same time: VodRecentAdapter's decorations and MultiMediaDetailSnapHelperProvider. PageIndicatorScrollListener now takes a `SnapHelper` and calls `findTargetSnapPosition`, so a `PagerSnapHelper` passes straight in as the argument.

The fix is to import `PagerSnapHelper` and change both the declared type and the constructor call. I keep the `by lazy` initialisation and the per-adapter instance unchanged. A lifetime-wide shared helper is not wanted, because each helper attaches to a single RecyclerView. I'm only renaming the type here, with no behaviour change.

I still need to check how `snapHelper` is used further down the adapter. Any calls that go through short names like `d(...)` or an attach method under an odd name probably have to become `findTargetSnapPosition` and `attachToRecyclerView`. A test should confirm that horizontal product lists still snap one page at a time and that the page indicator updates.